The central choice dialog's buttons are wired to the wrong views. Its touch listeners sit on the checkbox row, the illustration image and the close icon, so the positive and negative buttons do nothing and the close icon does not run its own action. Each of close, positive and negative should run only its own callback and then dismiss the dialog. Tapping the picture should do nothing. The callbacks should also take plain Kotlin function values, as the other central dialogs now do, so Kotlin callers can assign lambdas directly.

Right now `prepareView` in `CentralChoiceDialog` puts `checkboxTouchListener` on `checkboxContainer`, `titleTouchListener` on `optionalIV` and `positiveTouchListener` on `closeIV`. That leaves `positiveBtn` and `negativeBtn` with no listener at all. The illustration and the checkbox row react to taps as if they were buttons. The close icon is driven by a listener whose name suggests the positive action. The listener names don't match the buttons they should serve, which is probably how the wiring went wrong. I won't rename them here. What matters is which button each listener is built to handle, and I still need to confirm that in the constructor. I expect the one named `checkboxTouchListener` is set up for close, `titleTouchListener` for positive and `positiveTouchListener` for negative. If so, the fix is to attach them to `closeIV`, `positiveBtn` and `negativeBtn` in that order. Nothing gets attached to `optionalIV` or `checkboxContainer` any more.

The second part is the callback type. The fields, getters and setters for `userOnNegativeBtnClick`, `userOnPositiveBtnClick` and `userOnCloseIconClick` use `ClickAction`. `CentralWarningDialog`, `CentralInfoDialog` and `CentralProgressDialog` are moving to `kotlin.jvm.functions.Function1`, so this dialog should follow. I could keep `ClickAction` and write adapters at each call site. Using `Function1` directly is simpler and matches the other dialogs, and Kotlin code can then assign `{ ... }` to these properties. The raw `Function1` stays untyped on the Java side. Wherever the listeners invoke these callbacks, they still need a look to make sure they pass one argument and check for null before calling. Other callers that set these properties with the old type will have to change too.

There are edge cases. A tap on the illustration must not fire any callback or dismiss the dialog. With its listener removed that should hold, unless something else on `optionalIV` reacts. The binding also exposes the image as `illustrationIV`, the same view as `optionalIV`, so there is only one view to leave unwired. The checkbox row loses its fade-on-press listener. I'm assuming the `CheckBox` still toggles on its own, and that is worth checking by hand. Each button must fire exactly one callback, not its own plus another one.

A test should host the dialog through `OverlayView.show` and set all three callbacks as lambdas that record their names. It should tap `optionalIV` first, then tap one of close, positive or negative. It should assert that the recorded list holds only that button's name and that `dialog.parent` is null afterwards. The test should loop over the three buttons with a fresh activity each time, so that a mix-up between any pair of buttons fails the test.